The broker home page registers its row divider on the RecyclerView through a call named `a(...)`. That name is unclear and out of step with the standard RecyclerView API. It should use the readable, standard item-decoration call, so the half-dp divider setup is understandable and stays consistent with the other list screens.

In FindBrokerHomePageViewDelegate, the refresh view's inner RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration. The decoration is built from the activity, AppUtils.dpToPx(getActivity(), 0.5f) and R.color.color_e6e5e5, and is attached through a method called `a`. What `a` means is unclear from the call site, and it does not match RecyclerView's named API. Readers can't tell that this is the decoration registration, and the call stays fragile against the library's public surface. I am swapping in addItemDecoration and keeping the decoration's arguments exactly as they are, so rendering should not change.

The same pattern runs through the related screens. FindBrokerListViewDelegate and FindFragment also attach decorations via `a`. FindFragment posts its EventBus event via `c`. The live-room and student message views use single-letter Rx calls. Those get the same treatment so naming is consistent everywhere, and any remaining call sites still need a look. A check should confirm that the list still shows one half-dp divider per row in the same color.